The Javadoc in the BaseFragmentObserver interface still calls the fragment "BaseFragmentNotWorking". That name is misleading and does not match the class the interface abstracts, BaseFragment. The comments should name BaseFragment so readers know which class implements this observer contract.

BaseFragmentObserver is the observer interface that a concrete fragment implements. It declares callbacks such as showEmptyView, showNormalView and an event-registration hook. Two of its comments still say "BaseFragmentNotWorking": the class-level Javadoc, and the note on showNormalView about keeping buttons usable when no data is shown. That name suggests a broken or abandoned class. The comments should point at BaseFragment, the fragment this interface abstracts, so I am replacing "BaseFragmentNotWorking" with "BaseFragment" in both places and leaving the rest of the Chinese wording as it is.

This is a comment-only edit. No method signatures change, so no implementer or caller needs updating, and there is nothing for a test to check beyond the project still compiling. Before finishing, I should search the project for other leftover mentions of BaseFragmentNotWorking, and confirm that a class actually named BaseFragment exists, so the comment names something real.